The main screen's flash-mode and vibration-mode sheets are plain frames as far as the activity is concerned. Because of that, it cannot set their current choice, preview controller, or Save/Cancel handlers. As a result, the sheets can't show which mode is selected, and picking a mode has no effect. The activity needs direct access to the real sheet views so that choosing and saving a mode works.

Right now ActivityMainBinding exposes selectFlashModeView and selectVibrationModeView as FrameLayout. That fits the activity's current use, which is only showing and hiding the sheets through their BottomSheetBehavior. The activity is about to do more. It will assign flashHelper and the onOk/onCancel callbacks, and StateCollector will call setFlashMode, setVibrationMode and getBinding().radioGroup.check. None of those exist on FrameLayout.

Casting at each call site would work, but the cast would be repeated in the activity and in StateCollector, and a layout mismatch would only show up as a runtime crash. Typing the fields and constructor parameters as SelectFlashModeView and SelectVibrationModeView fixes this once and lets the compiler check every use. I import both customview classes and drop the FrameLayout import. I need to check that whatever constructs this binding from activity_main passes the custom views, and that the layout actually declares those classes for these ids. Otherwise the lookup will fail. A test should inflate activity_main, bind it, and confirm that both fields are the custom view types, so the StateCollector paths can rely on them.